Step1ViewModel calls RxJava operators through short, unclear names such as I0, f1, u, q, x and J. Readers can't tell what the reactive chains do, which makes them hard to maintain or review. The chains should call the standard, readable RxJava operators and keep their behaviour exactly as it is.

In Step1ViewModel, the init block subscribes to connectivityMonitor.getNetworkFlow() through I0(AndroidSchedulers.mainThread()) and f1 { updateLoading(it) }. From the scheduler argument and the lambda, these are observeOn and subscribe. In the successful reserve branch, Completable.concatArray chains u and q around cartPublisherRepository.cart() to log subscription and completion, wraps submitReservation in Completable.x, and ends with J(). These map to doOnSubscribe, doOnComplete, fromAction and subscribe. The same mapping fits the other classes I am cleaning up, for example TicketOrderSubmitter and SelectionViewModel.

I am renaming the calls one for one. I am not restructuring anything, so the order of steps, the scheduler and the subscription lifetime stay as they are. The subscription stays wrapped in add(...). Each replacement has to match exactly. The risky ones are doOnSubscribe against doOnComplete, and observeOn against subscribeOn. A test should check that the cart logging fires on subscribe and on complete, and that submitReservation still runs after the products are added.